Two overrides, shouldOverrideUrlLoading in ErrorWebViewClient and onKeyDown in GameWebActivity, carry a mutable result flag through their branches and return it at the end. This makes it hard to see what each path returns. The code should read plainly with each branch's outcome stated directly, and observable behavior must stay exactly as it is.

In shouldOverrideUrlLoading the local result starts false. It becomes true only inside the branch for non-empty URLs that do not start with "http", "https" or "ftp", and it does so on both the success path after startActivity and in the catch block after the weixin/alipays fallbacks. Everything else falls through and returns false. I want each exit to return its value where it is decided: return true after startActivity, return true at the end of the catch, and return false at the bottom. The catch still prints the stack trace and shows the not-found dialogs before returning, so nothing reorders.

GameWebActivity's onKeyDown has the same shape. For KEYCODE_BACK it either goes back in the webView or calls exitOnBackPressed, and it returns true either way. Other keys defer to super.onKeyDown. I give it the same early-return form. A test should confirm that http and https URLs yield false, that a custom scheme yields true whether or not startActivity throws, and that the back key yields true.